The leave-notice dialog no longer matches the shared dialog component and typography. `CommonDialogContent` now needs a dismiss callback, and the `heading` text style is being replaced. The dialog should build against both and keep the notice title styled like other dialog titles.

Right now `EditTipsLeaveNoticeDialog` wraps its column in `CommonDialogContent` using a trailing lambda, which is the only argument it passes. The notice title uses `AppTypography.heading` tinted with `AppColors.colorPrimaryVariant`. The shared content composable is changing to take an `onDismissRequest` alongside its content, and the typography set now uses `title` where this screen used `heading`. Other files are probably being updated the same way, so this call site has to follow or it won't compile.

For the dismiss callback I pass an empty lambda, not the outer dialog's dismiss handler. Tapping inside the content should not close a notice the user must act on, and the buttons further down already handle leaving. I switch to passing `content` by name, so both arguments are explicit, and I keep the color copy on the new style. A screenshot or UI test should check that the title still renders centered in the primary-variant color and that the dialog stays open until a button is pressed.